On Android 13 and newer, AccountLoginActivity registers its third-party login broadcast receiver without saying whether it is exported. Newer platform targets reject this at runtime. Registration should work on all supported versions, with the receiver limited to the app's own broadcasts where the platform allows it.

Right now the activity builds an IntentFilter with priority 100 and passes it, together with thirdLoginReceiver, to the two-argument registerReceiver. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to declare whether it is exported. Apps that target newer SDKs probably get a SecurityException when registering without that flag. The login result comes from inside our own flow, so RECEIVER_NOT_EXPORTED is the right choice. I'm assuming the sender is in-process, which I still need to confirm.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists on API 33 and up. So I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old call for older devices. ContextCompat.registerReceiver would also work, but it adds a dependency question, and a plain version check keeps the change local. Unregistering in onDestroy needs no change. A test should confirm that the receiver registers and still gets the login broadcast on API 33+ and on an older API.